The hotel detail screen removes and replaces its list rows by passing bare integers such as 6, 8, 9 and 12 as item types. A reader cannot tell which row a number means without going to the adapter. If the adapter ever renumbers its view types, these calls would quietly remove the wrong rows or none. I want every item-type reference in this activity to use the adapter's own names for those types, with unchanged behaviour. The comments should describe the rows by name rather than by number, so the code reads correctly and stays in step with the adapter.

Today the activity edits its list through removedDataFromByItemType. It takes either a single integer or a list of integers and returns the position it removed from, or -1 when nothing matched. removeAllLoadData passes 7, 6 and 8. removeAllRoomPriceData passes 1 through 5. The single-row updaters pass 10 for comments, 9 for facilities, 6 for the filter-nothing row, 8 for the not-open row, 12 for the bottom holder and 11 for the notice. The comments already try to explain the numbers, for example "Type 6 is the row setData4FilterNothing places". That is a sign the numbers alone do not carry their meaning.

The underlying problem is duplication of truth. The adapter decides which integer each view type gets, and this activity repeats those integers by hand. Nothing ties the two together. A renumbering in the adapter would compile cleanly here and then drop the wrong rows, or leave stale placeholders on screen. The fix is to refer to the adapter's definitions directly. HotelDetailAdapter probably already exposes named companion constants for each type, since it needs them to pick layouts. I still need to confirm that each one exists and holds the value I am replacing. The candidates are TYPE_LOADING for 7, TYPE_FILTER_NOTHING for 6, TYPE_NOT_OPEN for 8, TYPE_FACILITY for 9, TYPE_COMMENT for 10, TYPE_NOTICE for 11 and TYPE_BOTTOM_HOLDER for 12. For the 1 to 5 range, the names are TYPE_BD_CARD, TYPE_BD_CARD_ACTIVE, TYPE_RECENT_STAY, TYPE_MORNING_ROOM and TYPE_ROOM_TYPE. What matters is that together they form exactly that set, whatever order they are numbered in.

I could define private constants inside the activity instead. That would only move the duplication, not remove it. I could also add an overload of removedDataFromByItemType that takes a range for the 1 to 5 case. But a range depends on the types staying contiguous, and naming each one removes that dependency. Listing the five names explicitly is longer, but it states which rows belong to the room and price group. That is the point of the comment above the call.

The behaviour must stay exactly the same. Each call passes the same integer values, so the returned position and the follow-up logic keep working as they do now. That logic either appends when the position equals the new size or inserts at the position. The -1 case, where no matching row is present, is untouched. The sorting and notify paths under isNotify are not affected. The only risk is a constant whose value differs from the literal it replaces, or a constant that does not exist at all. The first would be a real behaviour change, which is why I check each value rather than trusting the names. I also need to look through the rest of the activity for any other literal item types, so the file does not end up half converted.

The comments need small edits to match. The removeAllLoadData note should name TYPE_FILTER_NOTHING and TYPE_NOT_OPEN as the rows that setData4FilterNothing and setData4NotOpen place. The room-price note should say "these item types" rather than "types 1 to 5". The Chinese doc comments and the inline markers stay as they are.

A test should pin down that removeAllRoomPriceData removes every row of the five room and price types and nothing else. Likewise, removeAllLoadData should clear the loading, filter-nothing and not-open rows while leaving facility, comment, notice and bottom-holder rows in place. For the single-row updaters, a test should check that replacing a comment or notice row keeps it at the same index, and that it is appended when the old row was last in the list.